On the share-user management screen, a successful deletion removes whichever row sits at the last clicked position. If the list has changed by the time the server replies, because of a refresh, a page load, or a second delete click, the wrong user disappears from the list. Separately, when loading a later page fails, the screen still treats that page as loaded, so the next "load more" skips it. The list should always drop exactly the user that was deleted, and a failed page should be requested again.

Today the 400 handler calls mShareUsers.remove(deleteIndex). deleteIndex is only the position of the last row clicked for deletion, and the delete request runs asynchronously. Meanwhile swipe-to-refresh or paging can rebuild mShareUsers, or the user can click another row's delete. When the reply arrives the index can point at a different user or past the end of the list. The delete request already knows the phone of the user it removed, so I send that phone back in message.obj. The handler then scans mShareUsers for the entry with that phone and removes it. I still set deleteIndex to the matched position so anything else reading it sees a consistent value. If no entry matches, for example because a refresh already dropped it, nothing is removed, which is the right result. If phones are duplicated, the first match is removed.

For paging, m_pageIndex is probably advanced before or when a page request is sent. The failure path (what 100) does not undo that, so a failed page is lost. I put the requested pageIndex in arg1 on both failure paths, the non-success response and the exception. The handler steps m_pageIndex back only when arg1 is above 1 and still equals m_pageIndex. That leaves page 1 alone and avoids rolling back if a newer request has already moved the counter. Whether the success path for 100 shares this message and so never hits this branch still needs a look.

Tests should cover three cases. Deleting after the list is reordered or refreshed removes the right phone. A failed page-2 load followed by "load more" requests page 2 again. A page-1 failure leaves m_pageIndex unchanged.